When a TLS connection is layered over an existing socket, such as through a proxy tunnel, the server's hostname is never checked against its certificate, so mismatched certificates are accepted. Layered connections should reject a hostname mismatch in the same way direct connections are expected to.

Today the layered `createSocket(Socket, String, int, boolean)` hands off to `sslContext.getSocketFactory().createSocket(...)` and returns the result unchanged. The comment says the parent's verifier checks the hostname, but that check does not seem to run on this path. For a tunnelled connection, any certificate the trust managers accept gets through, whatever name it carries. I could look for the caller that is supposed to verify and add the check there. The simpler fix is to verify inside this method, since the factory already exposes `getHostnameVerifier()` and every layered socket passes through here.

The plan is to cast the result to `SSLSocket`, pass it with `host` to `getHostnameVerifier().verify`, and return it only if that succeeds. The socket factory of an `SSLContext` produces SSL sockets, so the cast should hold. The verifier probably throws an `IOException` on a mismatch, which fits this method's signature. Verifying probably starts the handshake early, and that seems acceptable here. A test should tunnel to a server whose certificate names a different host and expect an exception, and a matching host should still connect.